When Orchestly portal creation fails, the admin console tries to send an error report mail before rethrowing the original exception. If sending that mail fails, the mail failure replaces the real portal-creation error. The caller should always receive the original exception, and the mail problem should only be logged.

In the catch block for portal creation, the code logs the failure. It then builds a WriterException with code 424 and wraps the details in an ExceptionMailBean. Next it calls sendErrorMailForWorkflowAdminPage, and only after that does it run throw ex. The comment says the caller must still get the original exception. But anything thrown while building the bean or sending the mail escapes first, so the caller sees a mail error instead of the portal error.

I'll wrap the bean construction and the mail call in their own try/catch on Exception, log the failure at WARNING with a separate message, and let execution reach throw ex as before. Catching broadly is deliberate, because reporting is best-effort. A test should make the mail send throw and check that the caller still receives the original exception, and that nothing changes when the mail succeeds.